With the AMap-backed location client, removing one location listener and then requesting updates with another leaves the new listener hearing nothing. The old listener is never really dropped, and the only way to get fixes again is to connect once more. Removing a listener should stop only that listener, and a listener registered afterwards should receive fixes without reconnecting. Failed AMap fixes should also not reach listeners as bogus coordinates.

Today `removeLocationUpdates` ignores its argument. It calls `unRegisterLocationListener` on the single shared `aMapLocationListener`, so the AMap client stops delivering to anyone, and it leaves `locationListeners` untouched. The shared callback always forwards to `locationListeners.get(0)`. That means a listener requested after a removal sits behind the stale first entry and would never be called, even once the AMap listener came back on `connect()`. The fix is to leave the AMap listener attached and drop only the passed listener from `locationListeners`, so index 0 becomes the next live listener. I could have had the callback fan out to every listener instead. I keep the "first registered listener only" behaviour because changing who receives fixes is out of scope. I also reword the `connect()` comment, since it no longer re-attaches after a removal. Separately, `convertLocation` copies latitude and longitude even when the AMap fix failed. I also return null when `getErrorCode()` is nonzero, just as for null input, so consumers must already cope with null.

A test should connect once and request with a first listener, deliver a fix, then remove that listener and request with a second. It then delivers another fix with no new connect. The first listener should hold exactly one fix. The second should hold exactly one, carrying the new latitude.